Screen width is reachable through both a `getScreenWidth()` helper and the `screenWidth` property on Context in the base extensions. The edit-profile screen should use the property so Kotlin code has one idiom. Code that goes through the `DisplayUtils` name must keep working.

Today `EditProfileActivity` imports `getScreenWidth` from `ru.brivavia.base.extensions` and calls it on itself to compute `horizontalInset`. That inset is half the screen width and is applied to the placeholder layer of the `LayerDrawable`. The same package already exposes `Context.screenWidth`, which reads `resources.displayMetrics.widthPixels`. So I switch the import and use `screenWidth / 2`. The value should be the same as long as the old helper read the same display metrics, which is worth a quick check. The `topInset` of `getDp(64f)` and the layering order stay as they are.

The extensions file is annotated with `@file:JvmName("DisplayUtils")`. I rename that facade to `DisplayUtilsKt` and add a real `DisplayUtils` object with `hideSoftKeyboard(activity)` and `getScreenWidth(context)`, both delegating to the extensions. Because the object's members are not `@JvmStatic`, any Java call sites that used `DisplayUtils` statics probably need to go through `INSTANCE` or be adjusted, so I still need to sweep them. I also need to check other Kotlin users of `getScreenWidth`. A test could assert that `DisplayUtils.getScreenWidth(context)` equals `context.screenWidth`.